This screen no longer compiles because its imports from app.ui3 still point at top-level names such as ActionButton, AppIcon, DraftAutosave, ErrorMessageRow, markdownEditor, showSwitchRow and titledAction. These now live in other places or under other names. The imports should be fixed so the file builds again and its call sites stay the same.

Right now the file imports ActionButton, AppIcon, DraftAutosave, ErrorMessageRow, markdownEditor, showSwitchRow and titledAction as top-level app.ui3 symbols. They have moved or been renamed. ActionButton, ErrorMessageRow and the icon (now IconImage) are members of IssueUiUtils. The draft-autosave effect is AvatarImage.SaveDraftEffect. The editor is MarkdownEditor, with a capital M. The switch row and text field belong to FormControls as showSwitchRow and showTextField. The other screens are being fixed the same way, with member imports plus aliases. I'll do that here too and alias back to the old local names, so the body stays untouched. Renaming every call site would give a larger, riskier edit for no behaviour change.

One thing to check is whether each alias target takes the same parameters as the old symbol. The clearest case is titledAction, which now maps to showTextField. Also check that app.ui3.FeedFilter and FeedList still resolve as top-level names. A test only needs to confirm that the file compiles and the screen renders as before.